The periodic system status report sends the wrong memory figure: it passes available memory where memory in use is expected, even though the log line next to it prints the correct used value. Separately, loading the background and logo textures leaves their asset streams open. The report should carry the real used memory, and texture loading should not leak asset handles.

In the timer task, XrSystem already works out total and used in megabytes and logs "memUsed" with used. The call to XrSystem.updateMemoryInfo, however, passes info.availMem shifted down to megabytes as its third argument. The log's wording and the order of the arguments suggest that parameter means used memory, so the native side probably shows free memory as if it were in use. The fix is to pass the used value that is already computed. That keeps the log and the reported figure in agreement and avoids a second subtraction. It is still worth checking the native signature to confirm the parameter is meant to be used and not available memory.

In the bitmap loading, the result of assets.open goes straight into BitmapFactory.decodeStream, and nothing closes it. decodeStream does not close its input, so each call leaves an asset stream open. I'll keep each stream in a local InputStream and close it once it has been decoded. The existing IOException catch already covers open and close. A test should check that updateMemoryInfo receives total minus available in megabytes, and that the asset streams are closed after the bitmaps load.